Across the activities, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 19, 24, 26, 27 and 28. A reader has to remember which Android release each number stands for, and the comments beside the checks repeat the numbers rather than explain them. The comparisons should use the named Build.VERSION_CODES constants instead, so each check reads as the release it targets. Behaviour on every API level must stay exactly as it is, including the odd Wi-Fi SSID branching for 27 and 28. The goal is to make these checks easier to review and less error-prone to edit.

In this activity, SDK_INT is compared with integer literals in several places. The app-settings intent uses the APPLICATION_DETAILS_SETTINGS action at 9 and above and falls back to the InstalledAppDetails class name at 8 and below. The install-permission check runs at 26 and above. installApk switches to a FileProvider content URI at 24 and above. The Wi-Fi SSID lookup reads NetworkInfo extra info on 27, uses WifiManager on 28 and on 26 or lower, and returns "unknown id" above 28. Separately, it strips quotes from the SSID from 19 onward. Nothing here is broken. The issue is that magic numbers make the checks hard to verify, and the same patterns appear in many other activities.

I will swap each literal for its matching Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 8 FROYO, 26 O, 24 N, 27 O_MR1, 28 P and 19 KITKAT. These are compile-time constants with the same values, so the bytecode comparisons stay the same. I am keeping every operator exactly as it is: the strict "> O", the "!= P", the "== O_MR1", the "< KITKAT" and the ">=" and "<=" forms. I considered rewriting the settings-intent pair as a plain if/else, since ">= 9" and "<= 8" cover every integer. I am deciding against it because it goes beyond a rename and would make this pass harder to review. The same applies to the strange SSID logic that returns the default above 28. I am only making it readable here. Changing what it does belongs in a separate task.

Edge cases are limited to picking the right constant. O_MR1 is 27 and P is 28, so the SSID condition still excludes exactly 28 and sends 27 down the NetworkInfo path. KITKAT is 19, so the quote-stripping boundary does not move. installApk writes the fully qualified android.os.Build in one spot. I can use Build.VERSION_CODES.N there because Build is already imported for the other checks. The comments by most checks still quote the numeric levels. I will leave them as they are, because the numbers remain correct and help readers map the constants back.

The same substitution is needed in the other activities that use the settings-intent and media-scan patterns: ClassMomontDetailActivity, SendMusicActivity, ChildMakeUpAttendActivity, ChildVideoActivity, ScientificActivity, BirthdayWishesActivity, TodayMissionActivity and UploadMusicActivity. ClassMomontDetailActivity also passes the raw flag 268435456 to addFlags. That is outside this version-code cleanup and probably deserves its own follow-up. Other files probably contain more literal SDK checks, and a project-wide search for comparisons with SDK_INT is still worth doing.

Since the change is meant to preserve behaviour, tests should fix the branch chosen at each boundary: 8 versus 9 for the settings intent, 23 versus 24 for the install URI, 25 versus 26 for the permission prompt, 18 versus 19 for quote stripping, and 26, 27, 28 and 29 for the SSID path. Robolectric's @Config(sdk=...) can probably drive this. The simplest check, though, is that the code compiles and each constant's value matches the literal it replaces.